The player-model recolour table ErrorReporter.tileData is declared but never filled, so any player appearance that picks a hair, torso, legs, feet or skin colour by style index has nothing to read. Give it the real per-slot, per-style colours, so player models recolour correctly.

Right now tileData is a bare static short[][] that stays null, so code that recolours body models by indexing tileData[slot][style] has no data. It needs five rows, one per colour slot (hair, torso, legs, feet, skin), each holding the colour for every style, eight styles per row. These are the colours that replace PlayerAppearance.colourSlots in the body models. I am filling it with a static initialiser instead of loading it at runtime. Nothing in the cache is known to supply this table, and it is fixed data. The values are signed shorts, so the higher colour codes are written as negatives.

The companion tables have to be filled in the same change, or recolouring stays half-done. Those are PlayerAppearance.colourSlots, ArchiveDecoder.secondaryColourSlots and ObjectDefinition5.shapeTable. Once they are filled, the note in ArchiveDecoder that says they are declared but never filled becomes untrue and should go. A test should check that tileData has five rows of eight entries each. It should also check that a recolour by slot and style puts the expected colour in place of the matching colourSlots entry.